The request DTOs and request builders for train notification subscriptions wrap every argument to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in a redundant `(Object)` cast. The clutter makes the equality and null-check code harder to read and review. The wanted outcome is the same behaviour with these casts dropped throughout the subscription request code, so the logic reads plainly.

In `RecurrentSubscriptionRequestDto.equals`, each field comparison (`messagingId`, `trainSubscriptions`, `recurrentSubscriptions`, `recurrentDaySubscriptions`) goes through `Intrinsics.areEqual` with both sides cast to `Object`. The helper probably already takes `Object` parameters, so the casts only widen references that would widen implicitly. I plan to drop them. The `recurrentSubscriptionId` check uses a plain `!=`, and I leave it untouched. Null handling stays as it is: `areEqual` treats two nulls as equal and does not throw.

A narrower cleanup of only this DTO would leave the codebase inconsistent. I apply the same edit to `SubscriptionRequestDto.equals` and to the `checkNotNullParameter` and `checkNotNullExpressionValue` calls in `SubscriptionRequests`, `UnsubscribeRequests` and `RecurrentSubscriptionRequests`, and to `hasSameTrainNumber`. One thing to confirm is that no `areEqual` overload takes primitive or boxed arguments, which could change which method the compiler picks once the casts are gone. Existing equals tests should still pass: equal DTOs, a DTO differing in each field, null fields on both sides, and the `recurrentSubscriptionId` mismatch. A test for the null-parameter checks would confirm that they still throw.